When the play screen's surface is destroyed and then created again quickly, for example while the hints are being shown and the drawing loop is paused, the old drawing thread does not stop. It keeps running next to the new one, so two threads draw to the same surface. Only one drawing thread should ever be running. When a surface goes away, the thread that was drawing to it should finish, even if a new surface and a new thread appear before it notices. A test should cover a surface that comes back during the hints.

PlayView's run() loops while the thread field is non-null. surfaceDestroyed clears that field, and that is the only stop signal the loop checks. The loop only reads the field between frames, and a frame can take a long time when doDraw pauses, as it does during the hints. If the surface is destroyed and created again inside that pause, surfaceCreated probably starts a fresh thread and stores it in the field before the old loop looks again. When the old thread wakes, it sees a non-null field and keeps going. Now there are two drawing loops.

The fix is to make the condition belong to each thread: loop while the field holds the current thread. A replaced thread then ends after its current frame, whether the field was cleared or now points at a new thread. I could try to join the old thread in surfaceDestroyed or interrupt it, but the interrupt handler in run() only prints the exception. Blocking the UI thread for the length of a hint pause is also worse than letting the stale loop exit by itself. The comments in surfaceDestroyed and in the catch block need to describe the new condition. An edge case is a loop that is mid-frame when it is replaced: it still finishes that one frame, as it did before.

For the test, I wait for STATE_WAIT and record the single drawing thread. Then I start a round with nine flings and wait until the screen's text history grows by nine, which puts the thread inside the hints' pause. I remove the view from its parent, add it back, and idle the main looper. The test then asserts that the first thread dies within the join timeout and that exactly one drawing thread remains. The stack-scan that finds drawing threads is already in the destroy test, so I move it into a shared helper that both tests use.